Several activities check for the picture selector's result with a bare 188 in onActivityResult. That hard-codes the library's request code in many places. If the library's code changes, or the number is misread, picked images silently stop showing up. The checks should follow the library's own request code.

In PrepaidRechargeActivity, onActivityResult acts only when resultCode is RESULT_OK. It then switches on requestCode, and only under case 188 does it read PictureSelector.obtainMultipleResult(data) and pass the list to refreshAdapter. The 188 is a magic number that probably mirrors the PictureSelector library's choose-request constant. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that instead. A case label needs a compile-time constant, and this is presumably a static final int, so it works there. I also need to check that this activity's own launch call uses the same code.

The same literal shows up in BillPreviewActivity, BillPreviewActivity2, ApplySealActivity, CollectMoneyActivity, AbnormalAddActivity, DepositAddActivity, FollowUpStatusAddActivity, GeneralApplyActivity, FeeApplyActivity and JusticeReplyActivity. I'll change all of them together, in both the switch-case and the if-comparison forms. Any comments that name 188 get updated too. A test should confirm that a RESULT_OK result with the picker's request code still reaches refreshAdapter, and that other codes and cancelled results are ignored as before.